The text-field value in this composable lambda's case 12 is typed as an unclear type, x59, even though it is Compose's TextFieldValue. Other parts of the codebase are moving to TextFieldValue, so this branch should use the real type too. That keeps the casts consistent and makes the code readable.

In ContentLambda6's case 12, the first captured argument is cast to x59 and named settings. It sits next to an onChange Function1 and a focus value, which is the usual shape of a text-field value and its change callback. Elsewhere the same value is being retyped as androidx.compose.ui.text.input.TextFieldValue: GuardedListener.forwardIfCurrent, the SwitchTask2 and SwitchTask3 previews, ComposeContentWrapper.value, ComposeBranchContent and BrowserFrameFunction. If this cast stays on x59 while callers pass TextFieldValue, it probably fails at runtime with a ClassCastException.

The fix here is small. I import TextFieldValue and change the cast and the local type in case 12. The rest of the branch uses settings as an opaque value passed to onChange and further composition, and that still needs a check. Any field accesses on x59 there would have to become TextFieldValue accessors, as SwitchTask3 now uses helpers for selection and composition. A test should drive case 12 with a real TextFieldValue and confirm that no cast fails and that onChange receives the same value.